The image-saving code that renders a view to a bitmap uses bare magic numbers: 3 for the draw-filter flags and -1 for the fallback fill color. Readers have to decode these values, and comments exist only to explain them. The values should read as their named Android constants, with rendering behavior unchanged.

In ImageSaver, the bitmap snapshot of a view sets a PaintFlagsDrawFilter that clears nothing and sets flags 3. When the view has no background, it fills the canvas with -1 before drawing, because JPEG has no alpha channel. The value 3 is Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FILTER_BITMAP_FLAG (2). The value -1 is 0xFFFFFFFF, which is Color.WHITE. I'm swapping the literals for those constants and adding the Color and Paint imports. The comment stops spelling out -1 but still explains why white is used. Both expressions are compile-time equal to the old literals, so the output pixels cannot change.

The same snapshot pattern in ImageUtils gets the identical cleanup. While I'm there, its thumbnail kinds 1 and 3 become MINI_KIND and MICRO_KIND, and DragMarkView's -16777216 becomes Color.BLACK, so the project stays consistent. There is no behavior to test beyond confirming that the constants equal the old literals. A snapshot of a view without a background should still produce white, anti-aliased output.